When loading disaster data in DisasterViewModel fails, the error is swallowed: the user gets no feedback and the rest of the coroutine, including the probability sorting step, is skipped. Failures should be reported through the app's usual HTTP error handling, with processing continuing afterward.

Right now the first try block in the coroutine inside DisasterViewModel catches any Exception and does return@launch. That ends the whole launched coroutine silently. Nothing is logged or shown, and the following try block never runs. That block sorts by probability and relies on the sort being stable so that equal probabilities keep their band order. A network or parsing failure therefore looks like an empty screen with no explanation.

The project already has HttpHandler in com.solviza.core.http, so I'll import it and route the exception through HttpHandler.handleException(e) instead of returning. That reuses the shared reporting path rather than adding ad-hoc logging or a new error LiveData. Because I drop the early return, execution falls through to the sorting block. That block then has to cope with whatever partial or empty state the failed fetch leaves. It is wrapped in its own try, but I still need to check it. I also need to confirm handleException is safe to call from this dispatcher context. A test should make the repository throw and assert that the handler is invoked and the coroutine proceeds without crashing.